The wallet index has a settings icon, but no automated check confirms where it leads. The flow should be verified end to end against the stub backend. Tapping the icon on the wallet index should open the wallet settings screen, which lists the payment password setting. From that screen, the password item should open password settings, and the change-mobile item should open the phone change flow.

The index job tests already start the wallet from `mgjpf://walletindex` and wait for "余额". They then check the bill details and the bankcard screens. Nothing drives the settings entry. I want one test that clicks `R.id.index_settings_icon` and asserts that the next started activity is `PurseSettingsIndexAct` and that its text includes "支付密码设置". It should then click `R.id.pwd_setting_item` and `R.id.change_mobile` on that same settings activity. After each click, the following activity should be `PursePwdSettingsAct` and `MobileChangeIndexAct` respectively.

I could copy the polling loop here, but the transaction tests already have `next` and `await`, and those handle looper idling and following the started intent. They are private now, so I am making them package-private and calling them from this test. The new phone-change test needs them too, for waiting on the stub's SMS code. Both clicks come from the settings screen rather than the password screen. That works because `next` reads the settings activity's next started intent each time, and the first one has already been taken off. The test only pins down navigation targets, not what the password or phone screens do.